Two faults on the ebook details page. While a PDF download is just starting, the progress snackbar update can fail because the download manager does not yet report a total size. When no PDF viewer is installed, pressing Read does nothing visible, and the page stays stuck as if the PDF were open, so Read cannot be tried again. Progress should update only once there is a real total, and a missing viewer should show the PDF error and let the user retry.

The progress updater queries DownloadManager for the download id and, whenever moveToFirst succeeds, divides the bytes downloaded so far by COLUMN_TOTAL_SIZE_BYTES. Early in a download that total can be unknown and read as zero or a negative value, and integer division by zero throws. I will extend the existing guard so the block runs only when the total is greater than zero. Otherwise the snackbar text stays as it was, matching what already happens when there is no row. The next poll picks up the real size. Checking the value inline is simpler than restructuring the cursor handling.

In openPdfExternally, pdfOpened is set and the snackbar dismissed before startActivity. An ActivityNotFoundException is only logged, so pdfOpened stays true and the user gets no feedback. In the catch I will reset pdfOpened to false and call showPdfError with the URI string, so the same error path used elsewhere appears and Read works again. I will update the method's Javadoc to match. The snackbar is already dismissed at that point, which is fine because the error replaces it. Tests should cover two cases: a cursor reporting a total of zero leaves the snackbar text unchanged without throwing, and launching with no viewer clears pdfOpened and shows the error.